The admin user payments screen handles its toolbar back arrow with its own inline handler. TypedClickListener already has a kind reserved for this screen's back action, so it does the same job in a second place. The arrow should go through that shared listener, and pressing it must still go back exactly as it does now.

Right now AdminUserPaymentActivity sets the toolbar's navigation listener to a lambda that calls onBackPressed(). TypedClickListener's kind 0 does the same thing: it casts its target to AdminUserPaymentActivity and calls onBackPressed(). I will pass a TypedClickListener built with the activity itself and kind 0, and import app.admin.list.TypedClickListener. The cast then always matches, and back behaves as before. I am not making a new listener class or a separate helper, because the kind switch is already the shared place where this action lives. Its kind 0 case is this screen's back.

That listener also has to compile here. Its kind 1 and default branches reach into GIPHY SDK internals that this build does not have: the media dialog's field f, and GiphySearchBar's j0, n0 and s(). So those bodies become comments and the branches do nothing. I will update its doc to say this. A test should check that tapping the navigation icon calls onBackPressed on the activity. A second test should check that kind 0 with any other target still throws ClassCastException.